Right now a fresh or cleared store reports firstLaunch as true. That means "this really is the first launch" looks the same as "nothing has been recorded yet". Callers need to tell the two apart, so the launch code can see the missing value and record the first launch itself.

Today CacheManager maps dataStore.data to preferences[Keys.FIRST_LAUNCH] ?: true. An absent key and an explicitly stored true come out as the same value. The launch logic therefore cannot see that the flag was never written, so it cannot decide when to write it. Keeping the default and adding a second "has been set" key would be an alternative, but that means two values that can drift apart. Exposing the raw nullable value through the Flow is simpler. I change CacheInterface.firstLaunch to Flow<Boolean?> and document that null means the launch has not recorded it yet. I also update the KDoc here and on clear(): clearing removes every key, so the next launch counts as the first again.

Every collector of firstLaunch now gets a Boolean? and probably needs updating. The launch path has to handle null by recording a first launch, and any fakes of CacheInterface have to change too. I still need to check which call sites those are. Tests should pin down three cases: a fresh store emits null, a stored value is emitted as is, and after clear() the flow emits null again.